The payment error handler in ProductListActivity switches on the bare numbers 1, 2 and 3. A reader cannot tell which WeChat Pay failure each number means, and the cases could silently drift if WXPay's codes change. The handler should name the failures it handles.

The onError callback switches on 1, 2 and 3. Each case shows its own toast (pay_version_low, pay_param_error, pay_fail) and calls PayCancelCallBack(prePayId). Any other code falls through with no toast and no callback. WXPay already defines named codes: NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. Its own onResp passes ERROR_PAY into onError. So the activity duplicates values that WXPay owns. I'll switch on those constants. I still need to confirm that they are compile-time int constants, or the switch won't build, and that their values really are 1, 2 and 3, so that behaviour stays identical. The comment that calls them codes 1–3 should then speak of the three WXPay codes.

This sits with similar cleanups elsewhere: a LocationManager constant replaces the providers-changed string, Build.VERSION_CODES.O replaces 26, BaseResp.ErrCode replaces the raw WeChat errCodes, and ConnectState replaces the raw status code. A test should pin down that each WXPay code gives its message plus one cancel report, and that an unknown code does nothing.